The check for whether to upload unsynced body records (not a visitor, network available, at least one unsynced record) is copied in two places in the main screen, after a weighing and when loading records. The copies can drift apart, which would leave records unsent or cause duplicate fetches. The rule should live in one place. That place should also tell the caller whether an upload actually went out.

Right now MainActivity builds the upload condition itself in two spots. It reads isVisitor from SharePreferenceUtil, checks NetUtil.isNet(), and pulls getUnsyncedBodyRecords() from UserManager. Only then does it pass the list to presenter.uploadBodyRecords. In loadBodyRecords the condition matters beyond the upload. When an upload starts, needRequest is cleared, because onUploadBodyRecords issues the fetch once the upload finishes. If the two copies ever disagree, loadBodyRecords can skip the fetch when nothing was sent, and records never load. It can also fetch twice.

I'll move the whole decision into the presenter as uploadUnsyncedRecords(). It gathers the list itself, applies the same three conditions, and returns whether it sent anything. A false return means onUploadBodyRecords will never come, so the caller must fetch on its own. I'll note that in the method's doc comment. Both call sites then shrink. One simply calls the method. The other clears needRequest when it returns true. The order of checks changes slightly: the list is read before the visitor and network checks, which should be harmless. A test should pin down that the method returns false, with no request made, for a visitor, with no network, or with an empty list, and true otherwise.